The remote weight display misbehaves with unusual terminal answers. An answer with no status field, or with fields separated by several spaces, is parsed wrongly. When the terminal stops answering, the display keeps its last value. Such answers should be skipped, padded fields accepted, and a silent terminal should lead to a cleared display. Tests need to cover all three cases.

The test terminal in TestTerminal answers every FANZ poll with the current display string and every other command with keyAnswer. It always writes a reply, so the app can never see a terminal that goes silent. The app-side work is a stricter format check in NetworkReceiveTask, a split on runs of spaces, and no longer resetting silentTicks on each send. To test it, the fake terminal must be able to say nothing on a FANZ poll. I let a null display mean "stay silent" and skip the write. I prefer that to closing the socket, because a dropped connection is a different failure path.

The test must also know when polls have really been handled. Otherwise it cannot tell "the garbage answer was skipped" apart from "it has not arrived yet". So I add a volatile counter, answered, that goes up after each command, even a silent one. Only the serving thread writes to it, so a plain increment is enough. The test waits for the count to move on by more than one past "Waage belegt". It then checks that "500  kg  0000" shows as "500 kg". Last, it sets display to null and expects the empty-display text after many unanswered polls.